The message screen still carries unexplained numbers. It hands the caller a bare result code of 7 when the user leaves through the back button or the back icon. The pull-to-refresh and load-more spinner styles are configured with raw integers. The fans/follow screen has the same spinner integers, and the login-required response code -21 is compared literally in the like helpers. A reader cannot tell what any of these values mean. Replace them with named values so intent is readable and shared across screens, and keep behaviour exactly the same.

Today MyMessageActivity calls setResult(7) in two places: the ib_btnback branch of its click handler and onBackPressed. The caller that launched the message screen probably matches on that same 7 to reload the home screen's unread badge. The activity also passes 22 and 7 to setRefreshProgressStyle and setLaodingMoreProgressStyle on the XRecyclerView. These literals are the whole problem. Nothing in the file says that 7 means "messages were read" or which spinner animations are picked. The 7 in the result code and the 7 for the loading style are unrelated, yet they look alike.

For the spinners, I use the XRecyclerView library's own ProgressStyle names, BallSpinFadeLoader and BallRotate, because the library defines them and they should map to the same integers. That is better than inventing local constants. For the result code, I use a project-wide Constant.READMESSAGE in common.base. Then the sender and any receiver share one definition instead of both hard-coding 7. The same Constant class is the place for NOT_LOGIN, which replaces -21 in LikeOrNoLike and MyFollowLikeModelFragment. FansFollowActivity gets the same ProgressStyle treatment. The -32 literals stay as they are for now.

Edge cases: READMESSAGE must keep the value 7 and NOT_LOGIN must stay -21, or behaviour silently changes. The spinner names must correspond to 22 and 7, which I should confirm against the library's ProgressStyle. Whatever checks the result in the launching activity still needs a look, so it can use the constant too. The existing MySpaceTest asserts the result after onBackPressed. It should compare against Constant.READMESSAGE rather than 7, which pins the contract to the name. It should still check that the activity finishes and that the home badge updates once the result is delivered.